The launcher's loading worm should play the app's real loading animation. Right now its Lottie spec names no animation, so the load just fails. The worm should get a raw animation that Lottie can read, and the test comments that still say the load fails should match.

Today this test, like the startup-fragment and main-activity tests, sets LottieTask.EXECUTOR to a no-op Executor and clears LottieCompositionFactory's cache before building MainActivity. The comment justifying that says the worm's spec has no animation yet, so the load fails. That will no longer be true once the app's Lottie specs, bound by the UI framework's module, name a raw animation. The stubbed executor is still needed, because the load still runs on Lottie's own threads and its task sits in a static cache, so when the result reaches the view still depends on timing. I'm keeping the stub and the cache clear and rewriting only the comment, and I make the same edit in all three tests.

To pin the new behaviour I'm adding a test in MainActivityTest. It finds the LoadingWorm in the decor view and reads expandedSpec.animation() from its lottieAnimationProvider. It then checks that fromRawResSync returns a composition, which proves the named resource really parses.